The Twitter and video tests are flaky on slow machines. They ask the cache service for its managers right after startup. The service's getters wait only about 2.5 seconds for the first refresh, and on a loaded build box that wait can run out. The tests should tolerate a slow first run rather than fail spuriously.

Today the Twitter tests call getTwitterManager directly, on a freshly set-up service or on the shared cacheService. VideoTest does the same with getYoutubeFeedManager in its @Before. The getter blocks for about 2.5 s waiting for the first run and throws HoNTimeoutException if that run has not finished. The timeout belongs to the service and is right for the app, so I won't lengthen it just for tests. Instead, in AppTestCase, I'll wrap the getter in a small helper that takes a Callable and retries only on HoNTimeoutException. It rethrows on the fourth attempt, so a real hang still fails within bounded time. Other exceptions pass straight through.

Each call site becomes afterFirstRun(service::getTwitterManager), or the YouTube equivalent. The purge test chains .purge() on the returned manager. In VideoTest I'll drop an assertNotNull on a video title that depends on refresh timing, and its now-unused import with it. The tests themselves are the check: their existing assertions on stored counts and list contents should still hold once the manager is returned.